After a fast registration, the new account and password screenshot is written into the app's private external pictures folder. Users never see it in their gallery and lose it when the app is uninstalled. The screenshot should instead land in the system photo gallery, where the player can find and keep their new credentials.

Right now screenshot() draws the activity's decor view into an ARGB_8888 bitmap. It then writes a PNG named "account_" plus the current time into getExternalFilesDir(Environment.DIRECTORY_PICTURES), with a FileOutputStream and an IOException catch that logs the failure. That directory is app-scoped, so the media scanner does not surface the image in the gallery, and it goes away on uninstall. That defeats the point of saving credentials. The simplest way to reach the gallery is MediaStore.Images.Media.insertImage with the content resolver and the bitmap, under the same "account_" plus timestamp title and no description. MediaStore is already imported for the ContentObserver work, so the Environment, File, FileOutputStream and IOException imports become dead and should go. I'm keeping the bitmap capture and the mPlayerScreenshot guard unchanged. insertImage is deprecated on newer APIs and may need storage permission on older ones, so that still needs a look. Note that insertImage returns null on failure and does not throw, so the old IOException log has no direct equivalent.

The test helper in AccountJobsTest can no longer list files. It should count resolver inserts against MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the Robolectric shadow. It should also assert that nothing was deleted, so "kept in the gallery" is pinned down. The register flow then expects exactly one insert, and the non-screenshot path expects zero.